The device information screen has fallen behind the rest of the app's networking and adapter cleanup. It still imports the request manager and callback interface from the older `middleware.net` package, and it still uses the old names for the photo-grid and managing-users adapters. Sibling screens such as the device record fragment already import their networking classes from `middleware.network`. This screen should use the same networking API and the renamed adapters so the project builds as one consistent codebase. It should still load and show device details, photos, parameters, users and state records exactly as it does today.

Right now the fragment declares itself a `NetCallback` and imports `ApiManager` and `NetCallback` from `com.quarevel.bxt.middleware.net`. When it starts it reads `deviceId` from the arguments and falls back to "1" if that is null. It then calls `ApiManager.getInstatnce().getDeviceMessage(getActivity(), deviceId, this)` and opens a loading dialog. When the data arrives it builds a `DevicePicAdapter` over `data.getPic_lists()` for the photo grid, a `DeviceParamsAdapter` for parameters, a `ControlUsersAdapter` over `data.getControl_users_info()` for the user list, and a `StateRecordAdapter` for state records.

The need is consistency. `DeviceRecordFragment` is moving off `middleware.network.NetCallback` and `ApiManager` and onto `ResponseCallback` and `ShopApi` in the same package. This fragment is still pointing at a different, older `middleware.net` package. If the old classes go away, or are simply no longer the maintained path, this screen stops compiling or keeps using a stale client. The adapters are being renamed too: `DevicePicAdapter` becomes `DevicePhotoAdapter` and `ControlUsersAdapter` becomes `DeviceManagePeopleAdapter`. This fragment has to follow those renames.

I could leave thin aliases behind, such as an old-named subclass or a forwarding `ApiManager`, so that this file keeps compiling untouched. That would keep two names for one thing and invite new code to pick the wrong one. Updating the references directly is smaller and leaves one clear name per concept. I am deliberately keeping the field name `controlUsersAdapter` and the existing `getInstatnce` spelling. Only the types change, so behaviour and the rest of the file stay as they are.

A few things need a check rather than an assumption. First, `ResponseCallback` must declare the same callback methods this fragment implements. The record fragment's anonymous callback shows `onFailure(String)`. The comments here talk about `onError` and `onException` closing the loading dialog, so I need to confirm that those methods, and the success method, keep identical signatures. Second, `ShopApi` must expose `getDeviceMessage` with the same `(Context, String, callback)` shape. Third, the two renamed adapters need constructors that take the activity and the same lists as before. The photo grid depends on positions matching `getPic_lists()` order when opening `PicBrowseActivity`, so `DevicePhotoAdapter` has to keep that ordering. Any other screens that still reference the old package or adapter names need the same update, and that is worth a project-wide search.

For verification, the build compiling is the first gate. Beyond that, a check should confirm that opening the device information screen with and without a `deviceId` argument still issues the device-message request. The loading dialog should close on success and on the error paths. The photo grid, parameter list, user list and state-record list should fill from the response. Tapping a photo should still open the browser at the matching image.